DetailAnalyticsEvent's serialization code does not build against kotlinx.serialization. It imports its serialization types from unclear helper classes such as ClickableCard, GradientWeatherUtil, ForecastKt and SerializerGenerated. It calls shouldEncodeElementDefault without saying which element it means. It also reports unknown indices through a Logger3 call that does not match the helper the rest of the code expects. Please make the class use the real kotlinx.serialization API, like the sibling DTOs in the service and repository packages. Analytics events must encode and decode reliably, with optional fields omitted or written as intended.

Today DetailAnalyticsEvent has four properties. eventType and pageName are required strings, and appVersion and gateState are optional and nullable. The synthetic constructor checks `(seen1 & 3) != 3` and hands the missing-field report to ClickableCard.throwMissingFieldException. The type-parameter serializer list comes from GradientWeatherUtil.emptyItems. Nullable child serializers are built with ForecastKt.nullable, and the $serializer class carries an unclear SerializerGenerated annotation. None of these names says what it is, and none comes from kotlinx.serialization. The AggregateDto, NowcastAnalyticsEvent and repository DTOs are being moved to the library's own types, and this class should follow the same pattern.

The mapping is direct. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding, and SerialDescriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginExceptionsKt come from kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 3 arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrappers become BuiltinSerializersKt.getNullable. For the $serializer class I use @Deprecated, as the sibling DTOs do. That marks it as a class not meant for direct use, not as a general serializer marker. I keep the CanvasFactory and Logger3 imports.

The real bug is in writeSelf. It calls shouldEncodeElementDefault with only the descriptor, but the library method takes the element index as well. An encoder decides per element whether to write defaults, so the call has to say which slot it is asking about. I pass 2 for appVersion and 3 for gateState, the same indices used in the matching encodeNullableSerializableElement calls. The `|| self.appVersion != null` and `|| self.gateState != null` checks stay as they are. A non-null optional is always written, and a null one is written only when the encoder asks for defaults. I considered dropping the check and always encoding the nullable elements. That would change what goes on the wire for the default Json configuration, so I keep the conditional.

In deserialize, an index outside 0 to 3 currently goes to Logger3.throwUnknownElement. I switch it to Logger3.throwUnknownIndex. I still need to confirm that this method exists on Logger3 and has the expected signature. The `return null` after it stays, so the method's control flow is unchanged. The nearby comment still names throwUnknownElement. It is harmless, but it is worth noting so it does not mislead later readers.

The edge cases to keep intact are the mask check and field order. If seen1 lacks bit 1 or bit 2, the constructor must still throw before any final field is assigned. The descriptor's element order must stay eventType, pageName, appVersion, gateState, because the encode indices and the decode switch both depend on it. childSerializers must keep nullable wrappers only at positions 2 and 3.

Tests should round-trip an event with both optionals set and with both null. Under the default Json config, null optionals should be left out. With encodeDefaults enabled, they should appear as null. Decoding input that lacks page_name should fail with a missing-field error that names that field. Input with an unknown key should still be rejected by the unknown-index path, so I can confirm the Logger3 call behaves as intended.